The login value type in the driver package is still named LoginInfo2. The name looks like a leftover from an earlier rework, and it reads oddly wherever a login request is passed around. That includes the login controller, the login listener interface, the Bluetooth and direct-communication parsers, and the inspection controller. I want the login type to carry the plain name LoginInfo everywhere it is referenced, and nothing about login handling or inspection triggering should change. A clean, unsuffixed name makes the login flow easier to read and stops newcomers from hunting for a "version 1" that isn't there.

Every login request today is built as a LoginInfo2 from a driver id, a DriverType, a name and a timestamp. The XML Bluetooth parser builds it and routes it with RouteSource.BLUETOOTH, and the direct-comm parser routes it with RouteSource.DIRECT_COMM. It then flows into LoginEventListener.onLoginRequest, where LoginController implements the checks. isLoginAccepted applies the timestamp and co-driver rules. applyDriverLogin and applyCoDriverLogin update driverState, and storeLoginTimestamp reads getDriverType and getTimestamp. InspectionController.onLogin and storeLastLogin in the inspection implementation take the same type. None of this logic needs to change. Only the type name is wrong.

I'll rename the type to LoginInfo and update every import, parameter and constructor call that uses it. A typealias or a thin subclass would leave two names in circulation, and the whole point is to have one name. Within LoginController the only changes are the import and the signatures of onLoginRequest, isLoginAccepted, applyCoDriverLogin, applyDriverLogin and storeLoginTimestamp. The bodies stay exactly as they are. The listener interface and InspectionController must change in step, or the @Override implementations stop compiling. The rename also has to happen on the type's own class declaration, and there are probably other references elsewhere, such as tests and other listeners, that I still need to find with a project-wide search. I'll leave LogoutRequest and the onLogoutRequest parameter named logoutInfo2 alone, since that is a separate concern.

There is one edge case. If a class named LoginInfo already exists in the driver package, the rename would collide, so I'll check for that first. Behaviour should not change, so the existing login tests should pass unchanged once their references are updated. The tests worth keeping green are these: a driver login is accepted and stored with its timestamp, a co-driver login is rejected when no driver is logged in, and id 0 is never stored as the last login.